The view models still depend on a placeholder redux package (`redux.Store`, `redux.StateListener`) that the project no longer resolves, so they fail to compile. They need to use the real ReKotlin store and subscriber types so the module builds and state updates keep reaching them.

ProgramEducationViewModel imports Store and StateListener from a `redux` package and implements `StateListener<BaseAppState>`. It subscribes itself in `init` and overrides `newState`. The rest of the UI layer is moving to ReKotlin, where the store is `org.rekotlin.Store` and the listener interface is `org.rekotlin.StoreSubscriber`. The old package probably no longer exists, so these references break the build. The app-wide store is presumably already a ReKotlin store, which means the injected type has to match it too.

The fix is to swap both imports and the implemented interface. I will not write an adapter, since ReKotlin's `StoreSubscriber` already declares `newState(state)`. The existing override and `store.subscribe(this)` should keep working as written, though I still need to confirm the generic signature. The KDoc that mentions `[StateListener]` also needs updating, or the doc link will dangle. The same rename applies to the other view models, CardsTab, OfferSelection, Feed, Offers and others, along with their rx and maps imports. A test should check that dispatching an education action on the store reaches `newState`.